Opening a news link from outside the app, as a plain VIEW intent with no extras, crashes the news screen, because it insists on a toolbar title extra. The screen should open such links and show a sensible default title and subtitle instead.

In onCreate, HaberlerActivity reads toolbarTitle and toolbarSubTitle from intent.extras and applies !! to both. A VIEW intent from another app usually carries only a data URI. In that case extras is null, the safe-call chain yields null, and !! throws before setToolbar runs. The subtitle has a getString default of "newsportal.example", but it does nothing when the Bundle itself is missing. I'll replace the !! with elvis fallbacks: "Haberler" for the title and "newsportal.example" for the subtitle. These fallbacks also cover a Bundle that exists but lacks a key. That is why I'm dropping the getString default argument instead of keeping it alongside a separate null check. The comment describing the old required-extra behaviour has to go too.

The test should launch the activity for real, through Robolectric.buildActivity(...).setup(), with an ACTION_VIEW intent that has only a URI. It should assert that the WebView loads that exact URL. The network check still runs before the WebView setup, so the test environment probably needs connectivity reported as available.